The class comment on GenericJaxWSServiceStack says its ports are made from the service endpoint interfaces without WSDL, but the standard JAX-WS runtime makes no proxy without a WSDL. Readers are misled about how the stack works. The comment should describe the actual behaviour.

The Javadoc on GenericJaxWSServiceStack says the ports at url/IdcWebLoginPort and url/IdcWebRequestPort are made from the service endpoint interfaces without WSDL. That is not how the standard JAX-WS runtime behaves: it makes no proxy from the interfaces alone. So the ports must be built from the WSDL those endpoints publish. Anyone reading the comment could expect the stack to work against an endpoint that serves no WSDL, or could try to strip the WSDL fetch out. Either way the comment misleads.

Only the comment changes. It keeps the two port paths, MTOM for the data and the session cookies in the HTTP headers, and replaces the "without WSDL" claim with the true one, including why: the runtime makes no proxy without a WSDL. No code changes, so nothing new needs a test. I should still check that the port creation in this class, or in JaxWSServiceStack, really reads the published WSDL, so the comment matches the code.